Log upload results are relayed inconsistently: the upload task treats its callback as a raw application listener, while other void operations report through the shared API callback layer. Upload errors and cancellations should reach the application by that same path and in the same form.

Right now LogUploadCallback, on an HTTP error, deletes the zip and calls outer.callback.onFailure with the code, message and bundle. On onComplete, which it logs as "http request cancelled", it calls outer.callback.onCancel. That is the listener vocabulary, used directly from inside an ApiCallback. I want the task's callback to be an ApiCallback<Void> instead, so this class forwards onError to onError and onComplete to onComplete. VoidCallback then translates onError into listener.onFailure and onComplete into listener.onCancel. It catches RemoteException in each method and skips the call if the listener is null.

The file is still deleted before forwarding, and that should stay. LogGatherRunnable also has to switch its IOException path to the two-argument fail method, which the callback type probably provides. I still need to check where the task's callback field is declared and built. A test should confirm that an upload error reaches the listener as onFailure with the same code and message, and a cancel reaches it as onCancel.